The sports recording service calls its sound, route, point-storage and screen-lock helpers through vague names such as clear, save, getPoints, release and checkGpsCheating. These names hide what each call really does: that only the recording route is wiped, that the "cheating" check looks at the shape of the track, that only the wake lock is let go. The helpers are being given names that say what they do, and the service must use them with no change in behaviour. The per-route backup should also copy the stored point data whole, not rebuild it point by point.

The service drives a recording through a status machine. Resuming from status 2 plays the resume sound. Pausing into status 2 plays the paused sound and saves the route. Stopping into status 3 wipes the recording route and every point, then releases resources and cancels the alarm. On start it loads all points and the recording route, and if there is none it makes a new one, clears the points and saves it. The periodic tick saves the route every 30 seconds of duration. saveRoute fills in the client id, the mock and cheating flags, speed and kms, and then backs the points up into a per-route database.

Every one of these steps goes through a helper whose name does not say what it touches. routeDao.clear() sounds like it wipes the whole route table, when the comment in the stop branch says it only discards the recording route. pointDao.clear() and getPoints() say nothing about scope. checkGpsCheating() claims to know intent, when the check most likely only sees a degenerate track. screenLock.release() comes right after stop() and hides that it frees the wake lock. SoundPlayer is really a player of number sounds and sequences. The helpers are taking clearer names, so every call site here has to follow: clearRecordingRoutes, saveRecordingRoute, clearPoints, getAllPoints, isTrackDegenerate, releaseWakeLock and NumberSoundPlayer. I keep route.gpsCheating as the field name. It is probably a persisted or server-facing field, and renaming it would reach beyond this change.

The backup is the only place where the logic changes. Right now exportPoints() hands the points to bk.savePoint(), which probably reads every row into memory and writes it back one by one. Copying the point database file with copyDatabaseFrom(pointDao.getFilePath()) is simpler and keeps the data exactly as stored. I would rather do that than keep a row-by-row export under a new name. The IOException handling stays as it is. One thing needs checking: whether the point helper could have writes that are not yet on disk when the copy runs. If it uses write-ahead logging, the copy might miss the latest points unless the log is checkpointed first. The routine by which BackupSqliteHelper opens the copied file afterwards needs a look too.

The remaining renames are mechanical, and the order of calls must not move. In the stop branch, clearing the route and points still comes before release() and cancelAlarm. In release, screenLock.stop() still comes before the wake lock is freed and the field set to null. The number-speaking code still adds the hundreds digit and the hundred sound only when hundred is above 0 and below 100. It still adds a zero when the remainder is below 10 and there are hundreds, and it still looks up resource ids through the renamed player.

Other code probably uses SoundPlayer and the old DAO names too. Each reference needs updating, or the build breaks. The helper classes themselves have to provide the new methods, and checking that is a job for their own files.

Tests should pin down behaviour across the renames. Setting status 3 must leave no recording route and no points. Pausing must persist the route. A fresh start with no route must clear the points and save a new route. saveRoute must produce a per-route database with the same points as the live store, and it must set gpsCheating from the track check. Release must free the wake lock and the sound player without error, and it must do so even when called twice.